When opening the connection fails partway, the stream is left in a bad state. The per-connection thread count stays raised and a partly created socket can stay open and referenced. A failed open should leave things as if it was never tried, so that later opens and closes behave correctly.

In openConnection, the success path sets m_isClosed to false. A SocketException is wrapped in a new IOException, and any other IOException is logged through DebugOutput and rethrown. Neither catch undoes what the method already did. Probably m_nThreadNum is incremented and m_socket assigned before the step that fails. That leaves the counter overstated and can leave a live socket in m_socket, even though the caller is told the open failed. closeConnection coordinates waiting threads with notify(), so a skewed count probably hurts the next thread that tries to use the stream.

I'll add a small private helper that both catch blocks call before throwing. It decrements m_nThreadNum, closes m_socket if it is non-null, and clears the field. I won't reuse closeConnection, because it assumes a fully opened connection, logs as if closing one, and can throw. Errors from closing the half-open socket are swallowed so the original exception still reaches the caller. If the socket was never created, the null check covers it. A test should force an open failure and then check that the thread count is back where it was and m_socket is null.